The password-update failure path in ChangePasswordPresenter still calls the string lookup the old way, passing the application context as an argument. It should use the receiver-style Context lookup that other call sites across the app are moving to, so there is one consistent calling convention.

When changing the password fails, the presenter hides progress, then shows an inline error with the REGISTRATION_PASSWORD_UPDATE_FAILED_TO_CHANGE_PASSWORD_TITLE text. After that it builds a dialog URL whose title is the same resource id and whose message comes from error.getErrorMessage(). The inline text is fetched by passing TorbeVikApplication.instance into a free getTytoString function. Other call sites, such as the analytics reporters and the reminder titles, are switching to calling getTytoString with TorbeVikApplication.instance as the receiver. This one should match, or it probably stops compiling once the old form goes away.

I am only changing how the string is looked up. The resource, the inline-then-dialog flow and the dialog builder stay as they are. I am not wrapping the lookup in a helper, because the analytics reporters and the reminder titles call the receiver form directly. A test should check that a failure still shows the inline error with that title text and still shows the dialog.